Dialogs opened from the export list action, and from other actions and panels across the application, are parented through the application singleton's old main-frame accessor. The wanted outcome is that every modal dialog, file chooser, confirmation and progress window uses the application's current owner-frame accessor, getFrame(). Windows should still center over and block the application window, and this action should stay consistent with the rest of the codebase.

Today ExportListAction asks Application.getInstance().getMainFrame() for the owner of four windows. These are the PageRangePanel built before export, the DirectoryChooser save dialog, the JOptionPane confirmation shown when the chosen file does not yet exist, and the ProgressDialog opened while the export task runs. The sibling actions (ExportFilteredAction, ExportFileAction, XmlImportAction, CutAction, PasteAction) and classes such as ImageOptionsPanel and ValidationManager all move to getFrame() together. So the aim is to retire the getMainFrame() accessor in favour of getFrame(), and I want this class to follow that. I could keep a local helper or cache the frame in a field, but the other classes call Application.getInstance().getFrame() inline at each site, so I do the same. That keeps the change mechanical and easy to review, and it means the owner is looked up fresh each time a dialog opens.

Control flow stays exactly as it is: the approval check on the chooser, the null-file return, the yes/no confirmation and the exception reporting after the progress dialog. One thing still needs a look: whether getFrame() returns the same window type that getMainFrame() did, because PageRangePanel and ProgressDialog take the owner as a constructor argument. I also need to grep for any remaining getMainFrame() callers before that accessor can go. A test should confirm that each dialog is owned by the frame getFrame() returns.